Pull-to-refresh on the news list only works if the finger lands on empty space, which almost never happens, because every news row is tappable. When the reader puts a finger on a row at the top of the list and drags down well past the refresh distance, nothing reloads, so newer articles on the server never show up. A pull that starts on a row should act like any other pull: a long pull from the top refreshes the list and brings in new items, while a short pull still does nothing.

Today `XRecyclerView.onTouchEvent` records `downY` when it sees `ACTION_DOWN`, and only when `flashEnable`, a listener and `!loading` all hold. On `ACTION_UP` it compares `e.getY() - downY` against `pullDistance`, which its doc comment puts at 64dp. The catch is in how a ViewGroup hands out touches. When the down lands on a row with a click listener, the row consumes it and the list's `onTouchEvent` never sees that down. Once the drag passes the touch slop, RecyclerView takes over in its intercept and then gets the moves and the up. By that point `downY` holds whatever an earlier gesture left there, often -1, so the refresh check fails. Since rows fill the list, this breaks nearly every real pull.

`onInterceptTouchEvent` does run on every `ACTION_DOWN` that reaches the list, because the disallow-intercept flag is cleared at the start of each gesture, whether a child ends up taking the down or not. So I move the `downY` capture there: -1 if the list can still scroll up, else `e.getY()`. The coordinates match what `onTouchEvent` sees later, since both are in the list's own frame. The `onTouchEvent` branch for `ACTION_DOWN` goes away so the value is not written twice. I still call `super.onInterceptTouchEvent` so RecyclerView's own scrolling and intercept logic stay as they are. I considered recording the down in `dispatchTouchEvent`, but the intercept hook is the usual place for a parent to watch a gesture it doesn't own yet. A side effect is that `downY` is now written even when refresh is off or a load is running. That is harmless, because the up check still sits behind the same `flashEnable`/listener/`!loading` guard and each new down resets the value.

The thresholds stay the same: the `pullDistance` refresh and the `UNDER_FLOOR_PULLS * pullDistance` under-floor branch, which is checked first. Whether a given pull length reaches the under-floor case depends on that multiplier and on whether a listener is set for this fragment, which I still need to check.

The test has to send events through the window's decor view so the real dispatch path runs, and start the pull on a row that `hasOnClickListeners()`. It first adds a newer article to the backend. A 30dp pull must not bring that article in, even after giving a refresh time to answer. A 100dp pull then must bring it in, and the original first item must still be there.